The splash screen code draws static-analysis and IDE warnings that hide real problems. The live price ticker is assigned to a local variable that nothing reads, and the fade-out listener spells out the full package name of the animator type in every method signature. Please tidy this so the warnings go away and the code reads cleanly, with no change in what the splash does.

In the price ticker section, `SplashActivity` declares a local `Runnable priceTicker` and assigns it inline, inside the `handler.postDelayed` call. The variable appears to be unused: the anonymous Runnable is passed straight to the handler, and removing the declaration would not compile if anything read it. I will pass the anonymous Runnable directly and drop the local. The one-element `basePrice` array and the `ticks` counter stay as they are, because the Runnable still mutates captured state through the array. In the fade-out, `ObjectAnimator` is already written unqualified, while `android.animation.Animator` is spelled out in full in `addListener` and in all four listener callbacks. I will use the short `Animator` name throughout, so the file needs an import of `android.animation.Animator` if it does not already have one.

The `isDestroyed()` guard, the hand-off, `finish()`, the 400 ms fade and `SPLASH_DURATION` all stay the same. The sibling cleanups in `SplashChartView` (a redundant cast) and `PriceFetcher` (a redundant copy of an effectively final value) are the same kind of change. A compile check and a quick run are enough here. The splash should still tick prices, fade out and finish, and it should still bail out when destroyed mid-fade.